When the path finder steps upward (y shrinking), it treats that step as if it were heading down. The next expansion then charges a turn cost against an upward run that never turned. Straight upward runs should cost no turns, exactly like downward and horizontal ones.

When PathFinder takes the next node from openHead, it recomputes lastDirection from that node and its parent. It sets 3 when x grew and 2 when x shrank. Any other change in row sets 1, so an upward step and a downward step both record 1. The else branch that sets 0 only runs when neither x nor y differs. Because the next expansion charges turns against lastDirection, continuing upward after an upward step is probably billed as a turn. That skews the search away from straight climbs. The fix is to give 1 only when node / gridWidth is greater than parent / gridWidth and 0 otherwise. I also update the comment so it lists all four directions.

The test needs a climb that the bug would penalize. I use a 3×4 grid with a wall byte of 0x20 at (0, 1) and search from (2, 3) to (0, 0). The path length should be 5, and the third point should be (2, 1), which shows the path runs straight up before it bends.